In the reporting settings, the ancestor overview chart style I pick in the combo does not stick. Just moving the mouse over the ancestor overview checkbox, or pressing it, can throw my choice back to the five-generations style, even when the tick does not change. The style should reset only when the box is actually ticked, and clear only when it is unticked, so deliberate choices are kept.

Right now ancestorOverviewBox has a javax.swing ChangeListener, AncestorChartListener, whose stateChanged handler enables the combo when the box is ticked and resets the style to FIVE_GENERATIONS. It clears the style when the box is unticked. A ChangeListener on a button fires for every button-model change, not just selection. That includes armed, pressed and rollover changes. So ordinary mouse movement over the box runs the handler. If the box is ticked, it probably overwrites whatever style the user chose in chartStyleBox. There is also the re-entrant path the constructor comment describes: setChartStyle calls setSelected, which reaches the listener, which calls setChartStyle again. Noisy change events make that loop harder to reason about.

The right event is an item event. It fires only when the selected state actually flips, which matches the stated rule that ticking resets and unticking clears. It also means a setSelected call that leaves the value unchanged should not fire again, so the re-entrant call settles. I switch the class to ItemListener with itemStateChanged and register it with addItemListener before load runs, as the comment requires. I also swap the imports. The handler body can probably stay as is, but it still needs a look to confirm it reads the box state rather than anything specific to ChangeEvent. A test should check three things: hover and press without a toggle leave the chosen style alone, ticking sets FIVE_GENERATIONS and enables the combo, and unticking clears the style.